Picking an audio or subtitle track in the player, or turning a track type on or off, should change what plays. The player's playback-state query should also report idle, buffering or ready the way an ExoPlayer does, so callers and tests can wait on it.

Today `PlayerActionTask` reads and writes the track choices through `getPlaybackState()` and `setPlaybackState(...)`. In mode 0 it reaches the player through a cast of `target` to `ExoPlayer` and then `PlayerImpl`. Otherwise it uses `ViewOwner.player`. In both branches it copies the current `PlaybackState` into a `PlaybackStateBuilder`, marks the type as enabled, adds a `TrackOverride` for `source.group` and `position`, and hands a fresh state back. The trouble is that on an `ExoPlayer`, `getPlaybackState()` means the integer state; the player test waits for it to equal 3. Track parameters sitting under that same name collide with it.

I am moving the track accessors to `getTrackParameters` and `setTrackParameters`, the names the dialog listener already calls. I am keeping the single `PlaybackState` builder type rather than the separate parameter type that listener still uses, so every caller builds overrides one way. The `state.getClass()` null check and the enable-then-override order stay as they are. `StateUpdateTask` and `PlayerImpl` need the same rename, and `TrackSelectionClickListener` needs to move to `PlaybackState` and `PlaybackStateBuilder`. A test should wait until the player reports ready, pick a track, and check that the chosen language is what plays.